The theme's colour set has no roles for several UI pieces that components now need. These are header labels in danger, warning and subtle tones, where danger sits on its own light background, plus information and urgency banners, loyalty badges, section titles, generic content and sold-out text. Without named roles, components hard-code palette colours or misuse unrelated roles, and theme overrides can't reach them. Add these roles so components can read them from the theme.

AppColors already exposes many derived roles as computed getters on top of the base roles. Examples are buttonBackground from primary, defaultTextColor from textPrimary, and ratingStar fixed to Orange400. What is missing are roles for header label fills, banner backgrounds, loyalty styling, section titles and sold-out text. I'll follow the same pattern of read-only getters and not add constructor parameters, which would ripple into every place that builds a palette.

Where an existing role carries the right meaning, I point to it. danger maps to error, subtle and soldOutText map to textSecondary, content and sectionTitleText map to textPrimary, and loyaltyText and loyaltyBackground map to textInverse and accent. That way a theme that overrides the base roles also changes these. The light fills have no base role, so they come straight from the palette: Red100 for dangerBackground, Blue100 for informationBackground, Orange100 for urgencyBackground, and Orange700 for warning. This means importing those palette entries. I'll add a short doc comment on the label and banner group so the purpose of each is clear.

A test should check that danger follows error and subtle follows textSecondary on a custom AppColors instance. It should also check that the fixed fills resolve to the palette values. The components that will use these roles still need a look.